The leather water bladder's helper for spotting nearby water carries an awkward, ungrammatical name that misdescribes what it does, which makes the item code harder to read and maintain. The tooltip styling call also wraps its formatting options in an explicit array where none is needed. Tidy both so the code reads clearly, with no change to how the item or its tooltip behaves.

The private static helper `isAroundWaterThem` takes the server player, the level and a size. It grows the player's bounding box by that size, walks every block position in the result, maps each one to its block state and filters for water. Its name reads like a broken sentence. `isNearWater` says what it answers, so I'm renaming it. The only caller I can see is in `m_5551_`, which passes size 1. It is private, so nothing outside this class can reference it, and the rename stays local. The scan itself and the size argument stay exactly as they are, and so does the comment about the cost growing with the cube of size.

In `m_7373_`, the tooltip's `m_130944_` call builds a `ChatFormatting[]` with ITALIC and YELLOW by hand. The method probably takes varargs, so passing the two values directly should compile to the same thing and keep the same order. I'll confirm that signature before relying on it. This is pure cleanup with no behaviour change. A test is only worth having to confirm that the bladder still fills when water is within one block of the player's box and that the tooltip stays italic yellow.